The test for the parameter map only checks that the "name" key is present. It never checks what value that key holds. The test should also confirm that "name" maps to null, so a change that quietly puts a default value there would make it fail.

The test builds a parameter map from params.getParameterMap(). It checks the key order (name, count, flag, priority, tags), the value 3 for count and the list x, y for tags. For "name" it only asserts containsKey. The key order assertion already proves "name" is in the map, so that containsKey check adds nothing. What it leaves open is the value: if getParameterMap began filling in an empty string or some default for an unset name, the test would still pass. From the setup, "name" is probably left unset here. The value I want pinned is null.

I am replacing the containsKey assertion with assertNull(map.get("name")) and adding the static import for assertNull. On its own, get returning null cannot tell "key maps to null" apart from "key missing". The keySet ordering assertion just before it already covers presence, so the two together fix both facts. No production code changes.